The product-type dispatch in ETSParse compares raw strings such as "00-00-00-01" or "05-00-01-01". Nothing says which device each string is, apart from a few Chinese comments, and the same codes are repeated across both switches. That makes it easy to mistype a code or miss a variant when a new device is added. The project already has a ProductTypeCode class with named product codes. Please have ETSParse use those names so each case says which device it handles. Parsing results for every product and data type must stay exactly the same.

ETSParse has two switches on productType. The first turns data into JSON through MAPPER. It handles the electric heating codes 00-00-00-01, 00-00-00-04 and 00-00-00-02, the power divider 00-00-00-03 and the wall furnace 00-02-00-01. The second builds bean objects and covers many more codes. These are the electric heating family with its 01- to 06- prefixed variants, the power divider, the wall furnace, the air conditioner family, two multi-split systems (Midea and Daikin) and two AirOSD variants. Every case label is a bare literal, so a reader has to know the numbering scheme to tell a "-02" thermostat from a "-04" one.

ProductTypeCode already exists in the bean package and defines named codes. It has HEATING, TEMP_WTR, TEMP_ELC, POWER_DIVIDER, WALL_FURNACE and AIR_CONDITIONER. It also has the _COLORDISPLAY_KNOB, _BW_KNOB, _FAND1, _FAND2 and _YUAN1 variants of TEMP_ELC, TEMP_WTR and AIR_CONDITIONER, plus TEMP_WTR_SQUIRREL, MIDEA_MSAC, DAIKIN_MSAC, AIROSD and AIROSD_TONDZHOU. I plan to import that class and replace each literal with its constant. I am not building a map or an enum lookup. The second switch depends on deliberate fall-through: a power divider with data type 2 ends up as WallTypeHeatingFurnace_2, and the power divider and wall furnace with data type 3 reach HeatingPlan in the air conditioner block. Keeping the switch exactly as it is preserves that ordering, which any restructuring would put at risk. The existing comments about that behaviour stay. The meaning of AIROSD_TONDZHOU's spelling is unclear, but I use the name as it is defined.

A String switch accepts only compile-time constants, so every field I use must be a static final String with a literal initializer. If any of them is computed, compilation fails, and that is a useful guard. The bigger risk is meaning, not compilation. I need to check each constant's value against the literal it replaces: HEATING against 00-00-00-01, TEMP_WTR against 00-00-00-04, TEMP_ELC against 00-00-00-02, and so on down the variant rows. The prefix-to-variant mapping (01 colour display knob, 02 black-and-white knob, 03 FAND1, 04 FAND2, 05 YUAN1, 06 squirrel for water) comes only from those definitions, so I have to confirm it and not assume it. If two constants share a value, the compiler reports a duplicate case label. That would catch a copy-paste error in ProductTypeCode, but not a constant that maps to the wrong code.

Behaviour outside the labels stays the same. A null productType still throws NullPointerException in the String switch, as the existing comment says. Unknown codes still drop through to the fallback after the switch. Data types that match no case inside a product block still break or fall through exactly as before, because I am not touching the inner switches.

No other file needs to change, since the constants class is already there. I should still search the project for other places that hard-code these strings, because they will probably be converted later. I should also fix the ordering rule in one place: the case labels keep their current order, because the fall-through depends on it.

Tests should pin the mapping from code to output for every label, not just a sample. For each product code and each supported data type, they should assert the returned bean class in the second switch and the JSON source type in the first. They must include the fall-through cases explicitly: power divider with data types 2 and 3, and wall furnace with data type 3. A test for an unknown code and one for null productType would record the remaining edges.